The animation task classes and several view models depend on lifecycle-owner and live-data types from an unclear internal package. They publish values through a cryptically named method, `Oooo0`. This hides what the code actually relies on. It also ties these classes to an opaque copy instead of the standard AndroidX lifecycle library. The goal is for them to use the real AndroidX `LifecycleOwner` and `MutableLiveData`, with the ordinary `setValue` call, and to keep behaving exactly as they do now.

`ValueAnimatorTask` takes a host of type `o0o0000o_2` and a callback receiving `oOooOOO0<CameraThread>`, both imported from `oOooooOO.o00OOO`. Its update listener wraps each animated `Float` in a `CameraThread.Update` through `PagerViewModel.FACTORY.ensureInitialized().formatValue`. Its start and end listeners publish `CameraThread.Start` and `CameraThread.End`. All of these go through `store.Oooo0`, which is probably the live-data set-value operation under an unclear name. Because the types mirror AndroidX lifecycle, I can point the code at the real library.

I'll import `androidx.lifecycle.LifecycleOwner` and `MutableLiveData` under the existing aliases. That keeps the constructor signature and the `LifecycleAnimationController` supertype text intact, and touches less than renaming every use. Each `Oooo0` then becomes `setValue`. The sibling `AnimatorSetTask` and `ObjectAnimatorTask` need the same treatment. So do `SettingsStore`, `PlayerHost`, `DeviceListViewModel` and `PointViewModel`. In `SettingsStore` the alias is also applied to `LifecycleEventObserver` and `Lifecycle`, and the event type becomes `Lifecycle.Event`. `LifecycleAnimationController` itself, and the type of `store`, need a look to make sure they also use AndroidX. Otherwise the aliased types won't line up.

One edge case is the update listener's `valueAnimator?.let`, which still publishes null when the animator has been cleared. `setValue` accepts null, so that stays valid. `setValue` must run on the main thread. I expect the animator callbacks to arrive there, but that deserves a check. A test should check three things: an update emits an `Update` with the formatted value, start and end emit `Start` and `End`, and an observer tied to a real `LifecycleOwner` receives them.